The login code passes bare numeric literals where Android expects named constants. It uses 0 for the SharedPreferences mode and 0 or 1 for toast durations, and -1 shows up elsewhere as an activity result. Readers have to know the framework's values to follow what the code intends. These should be replaced with Android's own named constants, leaving behaviour exactly as it is.

In LoginRequest, a successful login stores LoginStr, the username and an empty password through getSharedPreferences("login", 0). The network-error path shows R.string.inet_error with Toast.makeText(..., 0). Both literals are the values of Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Using the named constants changes nothing at runtime, but it makes the intent readable and stops anyone wondering whether some other mode was meant. LoginRequest needs an android.content.Context import for this; Toast is already imported. I am not adding a helper or wrapper, because a straight constant substitution keeps each call site identical in meaning.

The same literals recur across the login flow. LoginFailRunnable, LoginSuccessRunnable and the action listeners use 0 as a duration. SendCodeClickListener uses 1, which must become Toast.LENGTH_LONG and not LENGTH_SHORT. ChangePasswordTask, ChangeUsernameTask, LoginTask, RegRequestRunnable and UserInfoView open "login" with mode 0. LoginTask and RegRequestRunnable pass setResult(-1), which is Activity.RESULT_OK. Other files probably contain similar literals and still need a look. No test can see the difference in behaviour, so the check is that the code compiles and that the stored preference keys and toast lengths stay the same.